The data binding implementation for a document line, and several sibling binding classes, are written against single-letter names whose meaning is unclear: a type `androidx.databinding.l`, a component type `e_2`, and overrides named `G`, `j`, `u`, `v`. None of these match the public androidx data binding API, so the classes are hard to read and probably do not compile or override correctly against the real library. I want them to use the library's standard types and methods, with the same variable ids, dirty bits, include slots and rebind behaviour, so the bindings work with the stock runtime and can be maintained.

Right now `DocumentLineBindingImpl` builds a five-slot include table in its static block. It registers `item_document_line_front` at index 4 under root 0, and the public constructor passes that table, with the count 5, to a static mapper called `y`. `G` dispatches on variable ids such as 37 to the typed setters. Each setter ORs its dirty bit in under the lock, then calls `b(id)` and `super.B()`. The override `j` does the actual binding work and ends by calling `ViewDataBinding.l(frontBinding)`. `u` reports pending work from this binding's flags or from the front binding. `v` resets the flags to 0x20, resets the front binding and calls `B()`. The logic is coherent, but every hook goes through a name I can't tie to anything in androidx.

The problem is the names. The `@Override` annotations on `G`, `j`, `u` and `v` only compile if the base class declares methods with those names. The androidx runtime calls `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and it offers `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`, with `DataBindingComponent` as the component type. Until the class uses those, the runtime probably never reaches this binding's logic, and nobody reading it can tell what each call does.

I'll rename everything in place. The other option would be to keep the short names and add delegating methods under the real names. That would leave two entry points per hook, and a rebind could end up dispatched twice or not at all. Renaming keeps `@Override` meaningful, because the compiler then checks every hook against the real base class. I'll leave the numbers alone: the include count 5 and slot 4, the dirty bits 0x2, 0x4, 0x8, 0x10 and the full-rebind 0x20, and the ids 37, 41, 45 and 73 passed to `notifyPropertyChanged`. Changing any of them would quietly break the link between the include table, the bindings array and the generated BR ids.

Some edge cases matter. `invalidateAll` is called from the private constructor, after `setRootTag`, so the initial all-ones `mDirtyFlags` is replaced by 0x20 before the first pass. That ordering must stay. `hasPendingBindings` still reads `mDirtyFlags` under the lock but asks `frontBinding` outside it, and I'll leave that as it is. The doc comments that mention `v()` and `j()` need the new names too, or they'll point at methods that no longer exist.

This can't be done in one file. The sibling bindings, `RestockArticleBindingImpl`, `FabPaginatedListBinding` and `BatchDetailBinding2`, use the same short names and need the same renames, including their include tables and their calls to `setRootTag` and `invalidateAll`. The base `DocumentLineBinding2` and the included front binding type must end up on the real `ViewDataBinding` surface, because `frontBinding.invalidateAll()` and `frontBinding.hasPendingBindings()` have to resolve. That still needs a look, along with any call sites that go through `G` or `v` directly.

A test should inflate the document line layout and check four things:
- Right after construction, `hasPendingBindings` returns true.
- After `executePendingBindings` it returns false, and the front binding has been bound too.
- `setVariable` with id 37 or 73 returns true and updates the matching field.
- A later setter call makes pending work show up again.

The same smoke test on the sibling bindings would catch any hook left under its old name.